The Files-table selection builders write every value into the SQL text as an escaped string literal. That covers folder names, MIME types, the storage path and the user's search keyword. The query SQL is therefore built partly from user input, and correctness depends on the escaping being applied everywhere. Values should travel as query arguments, separate from the SQL. Searches and folder filters must keep returning the same files. A file name such as "it's 100%.bin" must be findable by the keyword "it's" and must still count as unclassified.

Today the companion object of FileRepository builds every selection as a plain String. Values go in through a private literal helper that calls DatabaseUtils.sqlEscapeString. keywordSelection, extraSelection and basePathSelection use it for LIKE patterns, and MimeTypeSelections uses it for = and LIKE comparisons. Callers glue these strings together with parentheses and AND/OR. queryFiles hands the result to the content resolver with a null selectionArgs array. The user's keyword therefore becomes part of the SQL text, and the whole thing works only as long as every value goes through the escape. I want values bound as '?' arguments instead.

The difficulty is that the SQL and its arguments have to stay together through all the composing. The simplest shape is a small value type holding the SQL and an ordered list of arguments. I'll make it a CharSequence delegating to the SQL, with toString returning the SQL. Then isNullOrBlank in wrapSelection and filterByNames keeps working. Code that appends a selection into text, such as the buildString in FileRepositoryImpl's type-plus-extra query, also still compiles, though that caller has to gather the arguments itself.

I considered passing a pair of string and array around, or keeping strings and adding a parallel args parameter. Both make it easy to lose the arguments somewhere in the chain. An infix `and` that brackets both sides, concatenates args and treats a null other as a no-op covers the common joins. A private join helper takes the list of parts, the separator, an optional prefix and postfix, and a bracket flag, and flattens the parts' args in the same order. That replaces the joinToString calls in extraSelection, documentSelection and archiveSelection, and the hand-bracketed strings of mediaSelection, nonMediaSelection and unclassifiedSelection. The order of arguments must match the order of '?' in the SQL, which is the main invariant to protect. join casts each part to Selection for its args, so MimeTypeEqualsTransform must now yield Selections; that class still needs a look.

Several edge cases need care. wrapSelection must carry the args over when it adds brackets, and blank still gives null. filterByNames returns the extra selection alone when the base is blank, otherwise `selection and extra`. extraSelection skips blank names and returns null when nothing is left. A '%' in a keyword still acts as a LIKE wildcard either way, since the pattern is built the same. The hand-built selections in the implementation keep their text as before. The relative_path one keeps its doubled-quote literal, and the date_modified one stays a bare Selection with no arguments.

Outside this interface, queryFiles and listBuckets change their parameter type to Selection?. queryFiles wraps the selection once and passes wrapped?.sql together with the args as an array. The keyword search becomes `unclassifiedSelection() and keywordSelection(keyword)`, and the recent-files query chains its date clause with basePathSelection. listBuckets' implementation also has to pass the arguments to its query, and any other caller still holding plain strings needs converting; I'll go through those.

The test should add a file whose name holds both a quote and a percent sign, such as "it's 100%.bin" with an octet-stream type. It must appear among unclassified files alongside the WeiXin one, and filtering unclassified by "WeiXin" must return only w.bin. A keyword search for "it's" must return exactly that file. Together these pin down that the arguments reach the query and stay in the right order after nesting.